The keyword history dialog, and several JSON-backed beans across the app, each build a fresh Gson instance whenever they parse or save JSON. That is wasteful, and any serialization settings configured centrally are ignored. JSON handling should use the one shared, application-wide Gson so that parsing stays consistent and allocation is reduced.

Right now ItemSelectDialog calls new Gson() twice. The constructor uses it to read the "keyword" preference (default "[]") into a String array for the TextListAdapter. onItemClick uses it to write the trimmed item list back after a removal. AdmGroup, Adm and AdmUser each do the same thing inside objectFromData. Every call builds a throwaway Gson, and none of them would pick up a type adapter or other option the app registers centrally. App already exposes a gson field on App.instance, so I point all of these callers at App.instance.gson and replace the com.google.gson.Gson import with the App import. Adm still needs the SerializedName annotation import. I prefer this to a static helper because the application already owns the instance.

One edge case is the constructor running before App.instance is set. A dialog is only built from an Activity, so App should already exist by then. The beans keep their try/catch and still return null on bad input. A test should check that a saved keyword list round-trips through the shared gson, and that removing the last item still dismisses the dialog.